When the app gets a location fix, the reverse-geocoding lookup for the address runs on the main thread. A slow or unreachable geocoder service can stall the UI. The lookup should happen in the background, and the progress bar and location name should still update correctly afterwards.

Right now LocationAddressObserver calls Geocoder.getFromLocation synchronously inside its callback, right after showSalatTimes. That callback probably runs on the main thread, so a blocking network lookup can freeze the activity. After the lookup, the same code hides the progress bar on failure and writes PrayerDatabase.getLocation(), upper-cased with Locale.ROOT, into locationNameView. I plan to wrap the lookup in a plain background Thread. Every view touch, meaning the progress bar in the catch block and the final name update, goes back through activity.runOnUiThread. The part that reads and writes the name stays after the try/catch, so it still runs whether or not the lookup succeeded. Whatever the success path does with views inside the try still needs a look, because it would now run off the UI thread.

The test in SalatTest currently waits until PrayerDatabase.getLocation() is non-null and then checks the text right away. Once the UI update is posted asynchronously, the view text can lag behind the stored value. So the test should instead wait until salat_location_name_textview is non-empty, with the same 20000 ms limit. It should then keep asserting the 366 salat time count, the stored "Saddar, Karachi, Pakistan" location, and the latitude.